In the banner ad sizing code of the book title frames edit screen, the local variable for the container's width in pixels is called `adWidthh`. It sits right next to `adWidth`, which holds dp. That makes it easy to mix the two up and hard to see which unit each one uses. The name should say clearly that it holds pixels.

The method reads `adContainerView.getWidth()` into a float named `adWidthh`. If the container has not been laid out and reports 0, it falls back to `widthPixels`. It then divides by `density` to get an int `adWidth` in dp, which it passes to `AdSize.getCurrentOrientationBannerAdSizeWithWidth`. The logic is correct. The trouble is that `adWidthh` and `adWidth` differ only by a doubled letter but hold values in different units. A later edit could easily pass the pixel value where dp is expected.

I'll rename the float to `adWidthPixels`, which fits the neighbouring `widthPixels`, and leave `adWidth` alone since it is the dp value the API takes. The variable is local, so the rename only touches its declaration, the zero check, the fallback assignment and the division. Nothing outside the method changes, and behaviour stays identical, including the fallback when the width is zero. No new test is needed beyond confirming the banner still gets the same size.